When the JVM's default locale is not English, for example German, access-log timestamps like "10/Oct/2000:13:55:36 -0700" fail to parse. The month abbreviations are read in the default locale's language. Log dates should parse the same way whatever locale the machine runs under, because access logs always use English month names.

CSWAListener builds its clfFormat with only the pattern "dd/MMM/yyyy:HH:mm:ss Z". SimpleDateFormat then uses the default locale for month text. Under Locale.GERMANY, "MMM" expects German abbreviations, so a token like "Oct" throws ParseException and the record is lost. The fix is to pass Locale.ENGLISH to the constructor. The log format itself fixes English month names, so the formatter should be tied to English. I won't set the default locale globally, because that would change behaviour elsewhere in the program. The same problem exists in EAAListener and CrawlerListener, which build their own "dd/MMM/yyy:HH:mm:ss zzzz" formatters, so they get the same fix.

The test should switch the default to Locale.GERMANY and restore it in a finally block. It should then parse a CLF line containing "Oct" and check that exactly one record results. It should also check that the record's date stamp is "2000-10-10 20:55:36", which also confirms the -0700 offset is still applied.